The show details screen has several failures. A show with a 100% discount crashes the screen when it opens. If the show image cannot be downloaded, the app crashes, and if it cannot be saved, the cached show loses its image address. When buying tickets, any server response that does not reach the success path leaves the progress dialog open. After the total price has been hidden once, it never comes back when a later quantity has a price. The screen should survive all of these cases and keep the cache usable.

Right now the original price is worked back from the discounted one with (PrecioDesde*100)/(100-Descuento). When Descuento is 100 that divides by zero and the screen dies. Rejecting such shows is not an option, since they are real data. I'll compute the division only when Descuento is below 100 and otherwise use PrecioDesde. That makes ahorro zero, which should leave the "te ahorras" block hidden. A test should open a cached show with Descuento 100 and Importe_Desde 0 and check that the loading panel and teAhorras are both GONE.

The image task swallows the IOException from the GET and then calls getResponse.getEntity() on a null response. I'll add a check after the catch: if getResponse is null, close the client and return a null bitmap, the same way the listing's flag download handles it. The bitmap then reaches onPostExecute, which currently writes whatever storeImage returns into the cached show's Imagen_Full. I'll make storeImage return "" when writing the file throws, and skip the cache rewrite when the path is empty, so the remote URL stays and a later visit can retry. I still need to check how storeImage deals with a null bitmap before it opens the file, because a null bitmap is exactly what a failed download now produces. The test should point Imagen_Full at an unreachable address, wait for mProgressBar to go GONE, and assert that the cached value still equals that address.

In the buy flow, mDialog.dismiss() is called deep inside the branch that lays out the purchase pane. Any error status, like a 500, or any exception before that point leaves the dialog spinning. Adding more dismiss calls to each failure branch would be fragile. I'll move the dismiss to the top of callbackMethod so every response closes the dialog, and drop the call from the success branch. A test should sign in, answer the request with a 500, tap btnComprar and wait for the latest dialog to close.

Last is the quantity total. One branch makes precioTotal, line and textView INVISIBLE, and the else branch only sets the text. So once they are hidden, they stay hidden. I'll set all three back to VISIBLE in the else branch before writing the amount. MainActivity's storeImage and flag download are getting the matching null handling, so the behaviour stays consistent across the app.